Our custom input field component is dropping its property-style text accessor. Reading and writing its contents will go through explicit read and write calls instead. Every screen that uses the component must switch over, or the project will no longer build. The affected screens include change password, email edit, enter new password and the online registration form.

Users should notice no difference. Validation errors, "required" hints, the password-match checks and the enabled state of the submit buttons must all behave exactly as they do now. The same goes for clearing the fields after a reset.

In the password change screen, the current, new and confirm fields are all read and written through a `text` property on the custom field. Many places depend on it. The text watchers check `etCurrentPassword?.text.isNullOrEmpty()` together with `isFirstStart`, and they hide or show the mismatch error on the confirm field. The click handler passes all three values to `presenter.changePassword`. `clearAllFields` assigns empty strings. `setChangePasswordButtonIsEnabled` compares lengths and equality, and the helper checks for equal, valid and new-equals-old passwords read the property too.

The component is moving to explicit accessor calls, so all of these reads and writes have to be rewritten. The other fragments that use the same field need the same treatment: email edit, enter new password and the registration step 4 form. Those fragments set prefilled values and read back user input. I could keep a thin compatibility property somewhere so the call sites stay untouched. That would keep alive the very access style being retired, though, and it would hide which code writes to the field. A mechanical, one-to-one rewrite at each call site is easier to review and keeps the behaviour identical.

I want no logic to change at all. Each read becomes the read call, and each assignment becomes the write call with the same argument. The null handling stays as it is. The `?.` on the nullable field reference and the `?: ""` fallbacks are both kept. In the enter-new-password screen, `editText.getText().isEmpty()` is called on a non-null receiver, which suggests the read call returns a non-null string. The leftover safe calls after it, such as `getText()?.length`, are then merely redundant, not wrong. The comparisons also stay exactly as written: the `length < 70` bound on the current password, the equality of new and confirm, and the inequality of new and current. Two fields with null references still compare as equal, as they do today.

The write side is the subtle part. `clearAllFields` sets `isFirstStart = true` before clearing. It relies on the clear firing the text watcher, so the first change event is absorbed without flagging the current password as required. I still need to check that the new write call notifies watchers the same way the old property setter did. If it doesn't, `isFirstStart` would stay set until the user's next edit. The same applies where the registration form relies on listeners validating prefilled values, and where email edit recomputes the button state after prefilling.

Beyond the fragments in front of me, I need to search the project for any remaining uses of the old property on this component, including view bindings. The build will surface them anyway once the property is gone.

Tests should pin down the behaviour. The change button stays disabled when the new password equals the current one, when the current one is empty, or when the confirm field differs. It becomes enabled when all the rules hold. After `clearAllFields`, all three fields are empty and no "required" error appears. A mismatch error shows only when confirm is non-empty and differs, and the new-equals-old error takes priority over the validity message. For email edit, a prefilled address should leave the button enabled only when the field is valid, and an already-confirmed address should leave it disabled.